Switching a one-time alarm back on, when its date is several days in the past, only moves its date forward by one day. The alarm stays in the past and will not ring. It should be moved to the next time it can actually ring: today if its time is still ahead, otherwise tomorrow.

In FragmentNotice's switch handler, a one-time alarm being turned on is checked against the current time. The notice day plus start time is compared at minute precision. If that moment has passed, the code sets the notice day to the stored notice day plus one day. That only works when the alarm is from yesterday or today. An alarm from three days ago ends up two days ago, still in the past. The fix is to base the new day on today, not the stored day. If today's date at the alarm's start time is still later than now, use today. Otherwise use tomorrow. I could loop by adding days until the date is in the future, but choosing between today and tomorrow directly is simpler.

The test stores a closed one-time alarm three days back at "00:00". It then presses the switch in the list. It asserts that the alarm is open and that its day is AlarmUtilsTest.day(1). At "00:00" today's slot is never later than now, so the expected answer is always tomorrow.